The video player activity is hard to read and maintain. Completion handling in onPlayEvent checks a bare state number 5, which says nothing about what it means, so the repeat/next-video logic is easy to break. Strings are assembled with verbose StringBuilder chains, and a needless Context cast and unused import add clutter. The wanted outcome is a tidier activity whose completion check plainly reads as "playback finished". Behavior must stay exactly the same: the speed label, the overlay-permission prompt, repeat and next-video handling, and releasing keep-screen-on.

Right now onPlayEvent compares the incoming state to the literal 5 and treats that as "playback finished". If repeatOn is set it calls loadCurrentVideo, and otherwise it moves on to the next video. The comment above the check says "state 5", which only explains the number by repeating it. Elsewhere the speed label is built as "Speed \nx" followed by playbackSpeed through a StringBuilder chain. The overlay-permission intent gets its "package:" URI the same way. The pause path calls ContextUtils.clearKeepScreenOn((Context) this), which needs the only import of android.content.Context.

For the state check I want to compare against the player view's own named constant, QuickPlayerView.STATE_COMPLETE, and not invent a local alias. Keeping the name on the class that emits the state keeps the two in step. I still need to confirm that this constant equals 5 and that it is the value passed to onPlayEvent on completion. If it differs, repeat and next-video handling would quietly stop firing. The StringBuilder chains become plain concatenation, which compiles to the same text, so the label still reads "Speed \nx" plus the float. The activity is already a Context, so the cast is redundant. Dropping it lets the Context import go too. I should check that nothing else in the file still uses that import.

Nothing here should change behavior, so a test should lock in the current results. A completion event with repeatOn set reloads the current video, and one without it advances. Any other state does neither. The speed label text for a given speed should stay the same, including the 1.0 fallback when setSpeed fails. The permission intent URI should still be "package:" followed by the app's package name. Pausing should still clear keep-screen-on, and it must not crash when videoPlayer is null after the activity finished.